When a photo is saved, the media scanner reports back once the file is indexed, and the app then shows a "File Scanned" toast. That report can come in on a thread other than the UI thread. The toast is built right there, so on such a thread it can fail instead of reaching the user. The toast should appear reliably, whatever thread the scanner calls back on.

Separately, touching the photo canvas before it has a picture should simply find nothing under the finger, not crash.

Both cases need tests so they stay fixed.

Today `ScanCompletedListener.onScanCompleted` calls `Toast.makeText(...).show()` directly. Its own comment admits the call may arrive off the UI thread. A toast made on a thread with no looper throws, so the confirmation can turn into a crash on a scanner thread. I'm fixing this in the listener by having it implement `Runnable` and hand itself to `owner.runOnUiThread` from `onScanCompleted`. The toast then lives in `run`. I prefer this to preparing a looper on the calling thread or adding a separate `Handler`. The activity already offers the posting primitive, and this keeps the listener small.

In this test class I want the save test to exercise the real threading problem. `savesWhereTheGalleryLooks` already has the saved path. From there I call `new ScanCompletedListener(editor).onScanCompleted(path, null)` inside `CompletableFuture.runAsync`, which runs on a pool thread that has no looper. Calling `.get()` waits for it and surfaces any exception from that thread as a test failure. Because `runOnUiThread` from a non-UI thread posts rather than runs, I then idle the main looper. After that, `ShadowToast.getTextOfLatestToast()` should equal "File Scanned". Since `get()` throws checked exceptions, the helper and both callers, `saveToMountedStorage` and `saveWithoutStorage`, need `throws Exception`.

The second case is a `PhotoCanvasView` built with a null picture and given an `ACTION_DOWN` at 2,2 through the existing `touch` helper. The test only pins that the event is handled without throwing. The view's hit-testing probably has to tolerate the missing picture, and that code still needs a look to be sure it guards the null rather than dereferencing it. I'm placing this at the end of the existing sprite test, since the editor is already set up there.

Nearby, other files also harden the save and gallery paths. They build the scan URI with `Uri.fromFile`, show a failure toast in the catch block, and close the output stream. This test file doesn't assert those beyond what the existing save assertions already cover.